The Bluetooth client deserializes whatever the master sends and will load any class named in the stream. The server side already accepts only permitted classes when reading requests. The client should read the master's answers under the same class restriction, so both directions follow one rule.

Right now, after socket.connect(), BluetoothClient creates an ObjectOutputStream, flushes it, and then wraps the socket input in a plain ObjectInputStream. That stream resolves any class the master names. BluetoothServer already has isAllowedClass, which checks a class name and strips leading "[" so arrays are handled. It is private, though. I'd rather reuse it than copy a second rule into the client, the way Session carries its own pattern, because two copies drift apart. So I'll relax it to package visibility and override resolveClass in an anonymous ObjectInputStream subclass. For a disallowed name it throws InvalidClassException, and otherwise it defers to super. The output is still created and flushed before the input, so the stream header handshake order doesn't change.

InvalidClassException is an IOException. Whoever reads from mIn probably already treats IOException as a broken connection, but I still need to check that path. A test should show that a normal answer made of app classes and arrays still deserializes through the client. It should also show that a stream naming a class outside the allowed set fails with InvalidClassException, with no instance created.